The import block at the top of this class is out of order. The Utils import sits ahead of the ui imports, and a stray blank line splits the third-party imports. Sort it so it matches the project's usual ordering and future diffs stay quiet.

The import block lists com.dalmedex.alian.util.Utils right after ContactsManager. That puts it before the ui.call, ui.chat and ui.main imports, even though "util" sorts after "ui". There is also an empty line between com.dalmedex.android.alian.ALClient and com.litesuits.orm.db.assit.QueryBuilder, while the real group break comes later, before org.junit. The imports compile fine as they are. The problem is only that an IDE "optimize imports" run would reshuffle them and add noise to an unrelated future change.

I am moving the Utils import below the ui imports and dropping the stray blank line. I keep the separation before the org.junit group. I am doing this by hand rather than reformatting the whole file, so nothing else in the class moves. Nothing is added or removed, so behaviour cannot change. The only check needed is that the class still compiles and its tests still run as before.